On the register screen, the error state it observes is currently the combined form validity rather than the view model's own error. It changes on every field edit and feeds back into the form-state update. The error state should report the view model's error, and form-state updates should stop depending on a loop guard.

Right now `RegisterUiState` sets `errorState` to `formValid`. That is a combination of every field's error plus `viewModel.error`, so the screen's error observer fires on any field change. The view model's comment says `formValid` observes `loading`, and that the screen's observer calls back into `updateFormState`. This is why `updateFormState` writes `loading` only when the computed value differs, which is a guard against re-entry. So what the screen calls the error state is really a form-completeness signal, and the two concerns are tangled.

I'll point `errorState` directly at `viewModel.error` and assign it next to the other renamed fields. I'll update the comment so it no longer says `errorState` is `formValid`. Once the feedback path through `errorState` is gone, `updateFormState` can assign `loading` unconditionally. I still need to check that nothing else observing `formValid` or `loading` calls back into `updateFormState`. If something does, dropping the guard could bring the loop back. A test should confirm three things: `errorState` emits exactly what `viewModel.error` emits, editing a field does not emit on `errorState`, and `loading` ends up true only when `birthDate` is set and every listed field validates.